The new QR scanner in a separate package needs the existing auto-focus helper to keep its camera preview sharp, but that helper cannot be created, started or stopped from outside its own package. Scanner preview frames blur without periodic focusing, which hurts decoding.

The manager already runs the focus cycle. startAutoFocusTask keeps at most one pending task, and the stopped flag blocks any new cycle once stop() runs. But stop() is package-private, and the scanner's CameraManager has no public way to build or start the manager from a bare Camera. I'd rather expose this one class than copy its timing and cancellation logic into the scanner. So I add a public constructor that takes the Camera and decides requested from whether the camera's current focus mode is in FOCUS_MODES. I add a public start() that enters doAutoFocus, and I make stop() public.

Because stopped is never reset, each preview run needs a fresh instance. The scanner creates one in startPreview and drops it in stopPreview. When the configured mode is continuous-picture, requested is probably false and no manual cycle should run. I still need to check that doAutoFocus honours requested. Tests should pin down that an auto-mode camera gets autoFocus calls, that a non-listed mode gets none, and that nothing is scheduled after stop().